The player data collector contract is awkward to use from Kotlin. Its state is exposed as getter-style functions (getPaused(), getDuration(), getCurrentTime() and the rest), while much of the binding code already reads it as properties (dataCollector.muted, dataCollector.paused, dataCollector.mediaPlayerHook). The contract is also internal even though public binding classes depend on it. I want the collector's state readable as plain Kotlin properties everywhere, including the hook and override-helper accessors, and the contract visible to the public bindings that use it. Reported values and behaviour must stay exactly the same.

Right now PlayerDataCollector declares getPlaybackRate, getVolume, getMuted, getLoop, getPaused, getCurrentTime, getReadyState and getDuration as functions. It also declares default-throwing functions for getPlayerDataOverrideHelper, getMediaPlayerHook and getMediaPlayer2Hook. MediaPlayer2DataCollector overrides all of these as functions and calls them internally: getDuration() when copying item metadata, getPaused() in the buffering and seek-completed branches, and getCurrentTime() in the buffering comparison and in onSeek. Meanwhile BaseMediaPlayerBinding mixes both styles. It reads dataCollector.muted, .loop, .paused and .mediaPlayerHook as properties but calls getCurrentTime() and setCallback(). Kotlin only gives property syntax for Java getters, not for Kotlin functions, so that mix is probably not building cleanly. I'll settle on one style.

I'm choosing properties, not renaming the call sites back to functions. Most of the binding code is already written that way. Properties are also the idiomatic Kotlin shape for cheap, side-effect-free reads of player state. The interface therefore gets `val` declarations. The three hook/helper accessors become `val ... get()` with the same NotImplementedError bodies, so an unsupported binding still fails the same way. I'm also dropping `internal` from the interface. BaseMediaPlayerBinding is a public abstract class that takes and exposes dataCollector, and a public declaration probably can't expose an internal type.

In MediaPlayer2DataCollector every override has to be `override val x: T get() { ... }` with a custom getter, not an initialised property. An initialiser would capture the player's state once at construction, and paused, currentTime and duration would freeze. Every read must go back through playerRef.get() as it does today. The bodies stay untouched, and so do their quirks. muted is still inferred as volume == 0f. A released player still reports loop true and paused true, because null compares unequal. currentTime is still truncated from milliseconds to seconds. readyState is still the PlayerState ordinal. duration still treats the unset sentinel the same way and truncates to whole seconds. The comment about the mixed units in the bufferedPosition check keeps describing the same comparison, with currentTime in place of getCurrentTime().

I need to watch shadowing inside the listener callbacks. In the metadata copy, `copy(duration = duration)` has a named argument on the left and the collector property on the right, which resolves correctly. In the buffering block the locals are buffEndPosition, playerTime and previousBufferedPosition, none of which collide with currentTime or paused. I should also confirm that nothing in the enclosing MediaPlayer2 callback class declares a member named duration or paused that would win resolution.

Other places have to follow. BaseMediaPlayerBinding needs to use currentTime, readyState and duration, and assign `callback` instead of calling setCallback. Its own getPlayerListenerHook and getPlayerDataOverrideHelper overrides become properties, so the MediaPlayerBinding contract they implement has to change to match. MediaPlayerDataCollector switches its hook and helper overrides to `val ... get() = this`. It also assigns `this.volume` in onUpdateVolume, so its volume (and likely muted) probably needs to be an overriding `var`, which still needs a look. Any exoplayer-based collector and any Java callers of these getters need checking too. Java callers will still see getX() names, but setCallback usage elsewhere depends on how callback is declared.

Tests should show that behaviour didn't move. With a fake or mocked media2 player, duration should report truncated seconds, for example 125999 ms giving 125. currentTime should be seconds. After the player reference is cleared, paused and loop should be true, volume 0, muted true and currentTime 0. onSeek should record the pre-seek currentTime and set BUFFERING. The buffering-complete path should choose PAUSED or PLAYING from paused. Repeated reads of paused across a state change should reflect the change, which guards against an accidental initialiser.